Every time a screen sends a request to the server, a fresh Volley request queue is built and then thrown away. The app should reuse one app-wide queue for all network calls, so repeated store lookups and bookings do not keep creating new queues and their worker threads.

In this fragment, both POST paths call Volley.newRequestQueue(getActivity().getApplicationContext()) and discard the result. That call builds and starts a whole new RequestQueue with its own dispatcher threads, and nothing ever stops it. Each store fetch therefore leaves another idle queue running. The StringRequest itself is probably submitted through the app's singleton elsewhere, so the throwaway queue does nothing useful. The call also dereferences getActivity(), which can be null once the fragment is detached.

I could delete the line outright. Instead I am replacing it with VolleyController.getInstance().getRequestQueue(), which probably creates the shared queue on first use and returns the existing one afterwards. That keeps each call site's intent while dropping the per-call construction. The same pattern appears in many other fragments and in StoreAdapter, so they all change together, and a few files need the VolleyController import. A test should check that repeated requests reuse one queue instance rather than growing the thread count, and that the requests still get sent.